BoardUIHandler switches the mask view between drawing, erasing and no-tool states by passing bare integers (10, 11, 12) to the mask view's setMode. Nothing at those call sites says which number means what, so a reader has to go into the mask view to check. The same magic numbers are also spread through the mask view group's button handlers. Every place that sets a mask mode should state its meaning by name, using the mode names the mask view already defines. Behaviour must not change.

Right now BoardUIHandler calls maskViewGroup.maskView.setMode with raw integers. It uses 12 at startup, and again when the brush or the eraser is toggled closed and when setMode_UI moves to Mode_UI.NONE. It uses 11 when the brush opens and when setMode_UI moves to DRAW. It uses 10 when the eraser opens. The only hint at the meaning is the surrounding Mode_UI call, and the mapping lives in MaskUpdateView. MaskViewGroup's own touch handling already compares against MaskUpdateView.MODE_NONE. So the named constants exist, and the handler simply doesn't use them. The MaskViewGroup button listeners even carry a comment explaining that 10 erases, 11 draws and 12 is the toggled-off state. That comment is needed only because the numbers are bare.

I'll replace each literal with its named constant: 12 becomes MODE_NONE, 11 becomes MODE_DRAW and 10 becomes MODE_REMOVE. That needs an import of MaskUpdateView in this file. The mapping comes straight from that comment and from how the Mode_UI values line up with each call. I'd still like to confirm in MaskUpdateView that MODE_REMOVE is 10, MODE_DRAW is 11 and MODE_NONE is 12. If any of them differed, this rename would quietly change behaviour. One alternative is to make setMode take Mode_UI, or to add an enum. That would touch MaskUpdateView's API and its getMode comparisons. A plain rename keeps the change mechanical and easy to review, so I'll do that.

A few things must stay exactly as they are. setMode_UI(NONE) must still call boardListener.onMaskChanged(getMask()) before setting MODE_NONE. The brush and eraser branches must keep their visibility choices for thumbnailRow. The brush-open branch uses GONE and the eraser-open branch uses INVISIBLE. The startup call must still match the NONE mode set at the end of initialisation.

Other code should change in step. MaskViewGroup's eraser and drawer listeners need the same constants, and its explanatory comment can go once the names carry the meaning. In MaskUpdateView, the hard-coded 256 in setMask and the fallback Mat.zeros(new Size(256, 256)) should use sizeMask. Before doing that I need to check that sizeMask really is 256×256. Otherwise the width test and the fallback size would shift. The unused sizeMat or matHistoryMask resizes, the leftover touchPoint objects, and the history limit of 10 in clearList are also worth tidying; for clearList I'd use maxListSize, but need to check it equals 10. The lowercase magicSelection AsyncTask should get a proper class name. The existing setMask comments mention 256×256, so they may need adjusting too.

This is a refactor, so a test should pin down the mode sequence rather than any new feature. Opening the brush should leave getMode at MODE_DRAW. Opening the eraser afterwards should give MODE_REMOVE, and closing either should give MODE_NONE. setMode_UI(NONE) should call onMaskChanged and then leave getMode at MODE_NONE. A small assertion on the constants' numeric values would catch any drift between names and behaviour.